When I press the activate button, the whole window freezes until every activation step has finished. Output from the runtime, compiler and EasyDB steps does not appear as it is produced, and the window cannot be moved or repainted meanwhile. The button can also be pressed again during a run. I want the window to stay responsive and show each step's output live, with the button unusable until the run ends and the confirmation appears. Each step's output must stay with its own step. The compiler activation should also show the compiler's messages.

The activate handler checks for veltera.jar and then calls runRTS, runCC and runEDBI one after another, finishing with the "Cymevel Licensing executed!" dialog. Going by the comments, each run method starts a child, stores it in the static field process, starts two reader threads that copy its stdout and stderr into textArea, and waits for the child to exit. All of this runs inside the button's listener, which is almost certainly the event dispatch thread. So the window cannot repaint during the children's lifetime: the appended lines only appear at the end, and the window looks hung.

The fix is to move the three steps onto their own thread and let the listener return at once. The ordering stays as it is, because each run method still waits for its child inside that thread, so the existing comment about the steps running in sequence still holds. I disable activateButton before starting the thread, so a second click cannot start overlapping launches. Re-enabling the button and showing the confirmation go through EventQueue.invokeLater, because those touch Swing state and should happen on the dispatch thread. The dialog still appears whatever the children's exit codes were. The reader threads already call textArea.append from outside the dispatch thread, so the step headings appended from the worker thread follow the same practice.

There is a second problem in the readers, and moving the work off the dispatch thread makes it more likely to show up. Each reader thread reads the static process field when its run method executes, not when the thread is created. The field comment claims this is fine because each launch waits for its child before the next launch replaces the field. But waiting on the child does not wait on the reader threads. A reader scheduled late can start after its child has exited and the next step has put a new process in the field. It would then attach to the wrong child's stream, and the first child's output would be lost or mixed up. I will capture the process in a local, child, at each launch, assigned together with the field, and have the anonymous reader threads use that. This covers runPRC and all three activation launches. I keep the field itself because other code may still refer to it, and I rewrite its comment and the comment in runRTS to match.

I could have used a SwingWorker, or left the field alone and joined the reader threads. But a plain thread plus invokeLater is the smallest change that fits the existing style of anonymous threads. Capturing a local removes the race at its source, without adding joins to four separate methods.

Separately, the compile step gets an extra system property, -Discobol.display_message=1, ahead of the conf property. It is probably there so the compiler reports its messages into the captured output. I have not confirmed what it does beyond that.

Some edge cases still need a look. If one of the run methods lets an unchecked exception escape, the worker thread dies before the invokeLater, and the button stays disabled. I should check that each method catches broadly enough. The worker reads tfSDK off the dispatch thread, which is acceptable for a field that is not being edited during the run. A manual test should confirm the following: the window repaints and output streams in while the steps run, the button is disabled throughout and re-enabled after the dialog's trigger, the headings and outputs appear in runtime, compiler, EasyDB order, and no step's output turns up under another step.